The verification-code screen should start the send button's countdown as soon as it opens, since the text already says a code was sent, and clear it when the screen stops. Today it calls countdown methods the send button doesn't seem to offer.

In initData, SendSmsCodeActivity sets the "已经向+86 … 发送验证码" description and then calls startCountdown() on the button from SendSmsViews.getSendButton. onStop calls stopCountdown() on the same button. The button's countdown API is probably named start() and reset(), so these calls don't match it. I still need to check the button class to confirm those names and what each one does. I'd rather call the methods the widget actually has than add aliases to it, because the widget is shared and this screen is only a caller.

Choosing reset() over something that only pauses matters. I expect reset() to cancel the timer and restore the button's idle label, so the screen doesn't keep a frozen count, though that still needs a look. The comment beside the call says initData is the only place that starts the countdown. Because of that, a screen that stops and comes back will probably show a reset button rather than a resumed count. A test should check two things: entering the screen starts the countdown, and onStop leaves the button reset with no timer still ticking.